The header back-button listener used by LearnQuesActivity and the other chart and learning screens lives in a third-party ad SDK package under an unclear name. Readers mistake it for AppLovin code. It should sit with the app's own code under a descriptive name, with back behaviour unchanged.

LearnQuesActivity imports `a_2` from `com.applovin.mediation.nativeAds` and sets `new a_2(this, 5)` as the click listener on the header's first image view. Its javadoc admits it is the app's own back-button listener despite the package. The kind value picks the screen: 2 is ChartInfo, 3 ChartView, 4 LearnAns, and anything else LearnQues, so 5 falls through to LearnQues. I'll move it into `app.prediction`, next to `BaseActivity`, and call it `HeaderBackClickListener`. A rename and move is the smallest fix. Splitting it per screen would touch the dispatch logic, and that can wait.

Every caller has to follow: ChartInfoActivity (2), ChartViewActivity (3, which used the fully qualified name), LearnAnsActivity (4), and LearnQuesActivity (5). The StockAssetsActivity runnable has the same problem under a Unity package, so I'll move and rename it too. Constructor arguments and kind values stay exactly as they are. A test should check that tapping the header back view on each of these screens still runs that screen's default back handling.